On the messages screen, tapping the retry button after a lost connection does not show this screen's loading spinner; it points at a spinner on the main screen instead. Once the network is back, the "no connection" panel also stays on top of the loaded list. Retrying should show this screen's own spinner and clear the panel when loading starts.

The try_connect click handler sets MainActivity.progress2 visible before calling connection(). However, the spinner that connection() and the rest of Messages use is the activity's own static progress2, and MainActivity now holds only myWebView. So the handler touches the wrong screen's view, or nothing that exists. The fix is to use the unqualified progress2. In connection(), the connected branch shows the spinner and starts a new get_messages task, but it never hides lay_connection. After a successful retry, the panel therefore stays visible over the list.

I hide lay_connection in that connected branch, before the task runs. That way the panel goes away for both the first load and any retry. I still need to check that the offline branch makes the panel visible and hides the spinner again. A test should do the following. While offline, it taps retry and checks that the panel is shown and the spinner is not. It then goes online, taps retry, and checks that the rows load with both the spinner and the panel hidden.